The notification code compares download statuses against bare integers: 4 for downloading, -2 for paused, -3 for succeeded, -1 for failed, 2 for start. Readers have to know what each number means. That makes the throttling and foreground-item logic hard to review and easy to break. The comparisons should use the downloader API's named status values, and behaviour should not change.

In the notification handler, a status of 4 takes the progress path. That path posts only when `now - nextNotifyTime` exceeds `NOTIFY_INTERVAL_MIN` and otherwise drops the update. Any other status goes to `delayNotification`. Both the `status != -2 && status != -3` branch and its else-branch call `delayNotification`, so the split between them currently makes no difference. I'm keeping that structure rather than folding the branches, because this is meant to be a pure readability change. The scan for the next foreground candidate also tests `item.getStatus() == 4`.

I'll import the API's `DownloadStatus` and replace each literal with its name: DOWNLOADING for 4, PAUSED for -2, SUCCEEDED for -3. This only works if those constants really hold the same values. I need to check them in the API class, otherwise throttling or foreground selection would quietly shift. The same numbers appear in the service glue that builds `NotificationInfo`, in NotificationItem's builder and rendering, in NotificationListener, in NotificationUtils, in NotificationService's click handler and in the tap test. All of them should switch together so that no raw code is left to drift. The existing tap test, which passes the paused status in the intent, should still restart the download. A check that progress inside the interval is dropped while a paused status is still delivered would pin down the handler's behaviour.